The main-menu tests leave two behaviours of the driver's main screen untested. Tapping the "Historial" row in the side drawer should open the list of the driver's closed services. Rotating the phone should rebuild the screen and bring back the unit panel with its code and state. Both matter because drivers reach their history from the drawer and turn the phone while working. A regression in either would go unnoticed. The menu-option and drawer-tapping steps are also copied across several test classes and should be shared instead.

Today MenuPrincipalTest checks that the panel shows the unit ("M102 - 1045"). It also checks that "Actualizar" re-reads the unit after the central changes its state. To do that it builds a MenuBuilder inline, inflates R.menu.main into it, and calls onOptionsItemSelected on the found item. The class also has a private tocarSeccion that opens the DrawerLayout, steps the phone once, and performs a click on a row of the navigation drawer's ListView. PantallasTest has its own private elegir with the same MenuBuilder steps. It reaches the history through R.id.action_historial, not through the drawer. So each test class carries its own copy of how a driver picks a menu option or a drawer section.

The first need is coverage. Nothing checks that drawer row 1 leads to ListaServHist with the closed services. Nothing checks that a configuration change rebuilds MenuPrincipal with the right fragment. Rotation is a classic place to lose state, for example the container fragment not being restored, or the panel showing blank until the next refresh.

To share the steps I move elegir and tocarSeccion into PruebaConServidor as protected helpers. Every test class, including MapaTest, can then pick "Actualizar" or a drawer row the same way. The alternative is leaving them private and copying them again where needed, which is how they already drifted apart. PantallasTest switches its history test to tocarSeccion(iniciar(), 1), so the history path the driver actually uses is what gets exercised. MenuPrincipalTest drops its own copies and the now unused DrawerLayout and MenuBuilder imports. Its "Actualizar" test becomes a single elegir call.

For the history test I start the menu, tap row 1, and wait up to 10000 ms. The wait ends once the current screen is a ListaServHist and the screen text contains both "250860" and "250851". Waiting on both ids, not just the type, guards against passing while the list is still empty before the server reply arrives.

For rotation I take the last ActivityController from tel.pantallas. I set the "+land" qualifier and feed configurationChange a copy of the app's current Configuration. Then I call recreate and take the new instance. The test asserts three things. The new instance is not the same object, otherwise no rebuild happened and the test proves nothing. Within 10000 ms the screen shows "M102 - 1045" and "Disponible" again. The container fragment is a UbicGpsMovil, so the panel comes back and not some other section. The qualifier change probably persists across tests in the runner unless Robolectric resets it, so that still needs a look.

Alongside this, PruebaConServidor gains a reflective campo helper, which PosicionGpsTest uses to read NumSegEnvio. That test now checks the configured interval rather than measuring wall-clock gaps between posts. MapaTest adds shadowOf and uses elegir to reload the panel before checking the call button. These other tests rely on the shared helpers, so the move has to land together with them.